The channel replay list fragment has several failure paths that crash or leave it inconsistent. An empty page from an automatic load-more (one started by onItemClick) is still handed to the adapter. A failed later page, by error or unusable response, never rolls back the page counter, so the next attempt skips a page. A missing response body can crash the empty-state handling. A missing replay-detail body while the fragment is visible is not skipped. The list should stay intact and keep paging correctly when loads fail.

In the load-more result handler, isAutoLoadingMore is folded into the emptiness test. For an automatic load-more that returns nothing, the whole condition is false, so the else branch calls adapter.addMoreData and mDataList.addAll with a null or empty list. The emptiness test has to pick the branch on its own, and the auto-load flag should only decide whether the "没有更多数据了" toast appears. That way an empty page never reaches the adapter.

In the request callbacks, the failure branch calls showNoData(body.getData()). The check before it probably lets a null body through, so that call can throw. I'll pass null when body is null. The page counter is probably advanced before a load-more request. When a later page fails, nothing undoes that, so the following scroll asks for the page after the missing one. I'll decrement page in that failure branch. I'll also override onError, keeping super.onError, and decrement there when page > 1. Page 1 is left alone because a failed first page shows the empty state and a refresh probably resets the counter anyway. A quick check that no path decrements twice for one failure is worthwhile.

The detail callback skips to loadData when there is no response, or when the body is null and the fragment is hidden. A visible fragment with a null body carries on and probably dereferences it. Any null body should take the skip path.

Tests should check that an empty auto load-more adds nothing and shows no toast, and that a failed page 2 (error or bad body) requests page 2 again on the next load-more.